The chat's dropdown dialog has a search field, but typing in it does nothing: the list of options stays the same whatever is entered. The list should narrow as the user types. It should show only the options whose label contains the typed text, ignoring case. Clearing the field should bring back every option. When nothing matches, the dialog's existing no-result label should appear, and it should hide again once there are matches. Long option lists are otherwise hard to use in chat, so live filtering matters for anyone picking from them.

The shared text watcher is told apart by its kind. In afterTextChanged it returns at once for any kind other than 2, the main screen's game search. That leaves the chat dropdown's search field, presumably wired as kind 3, with no effect at all. The watcher already holds a target object and a view, so for this case I can treat the target as the RespondedMessageHolder that owns the options and the dropdown adapter, and the view as the no-result TextView. The kind 3 branch has to run before the kind != 2 early return, and it must return so it never reaches the game-search path.

I filter on the client, against holder.options, a JsonArray. I won't route this through the presenter the way kind 2 does, because every option is already held locally and a network round trip per keystroke would add nothing. I trim the query and lowercase it, then keep options whose "label" lowercased contains it. An empty needle keeps every option that is a JSON object. The edge cases are non-object elements, which I skip, a missing or JSON-null label, which counts as no match, and a null options array, which gives an empty result and so shows the no-result label. I swap the filtered array into dropdownAdapter.items and call notifyDataSetChanged. If the adapter is null, only the label visibility changes. The other code that creates this watcher with kind 3 still needs a look, to confirm that target and view really are the holder and the label, since the casts would fail otherwise.

A test should pin down several things: matching is case-insensitive and by substring, with surrounding whitespace ignored. An empty query restores the full list and hides the label. No matches shows the label. Null or absent labels never match a non-empty query.